The system bars styling API is awkward to call from Compose. Colors go in as raw Long values, and the light-content transform uses opaque function and color types with unclear names. Callers have to convert colors by hand, as in `Color(...).value.toLong()`. The API should take and return ordinary Compose colors and plain Kotlin function types, so call sites read naturally and need no conversions.

Right now `SystemBarsStyler.setSystemBarsColor` takes `color: Long`. It works out `darkIcons` through `v0_2.j(color) > 0.5f`, and the transform is typed `l_2<t0_2, t0_2>`. The controller wraps the Long with `t0_2.m` before calling the transform, unwraps it with `.A()`, and converts it with `v0_2.k` for the window. Its insets controller is a `C0_2` obtained through `M_2.a`, with unnamed getters and setters `a()`/`b()`/`c()`/`d()`. None of these names say what they do, and the Long signature forces every caller to pack colors by hand.

I'll make the interface take Compose `Color` and use `(Color) -> Color` for the transform. The default stays `color.luminance() > 0.5f`, so dark icons still mean luminance strictly above one half. `identityColorTransform` and `SystemBarsController` have to change with it. The controller should use `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`, read the light-bar properties by name, and write colors through `toArgb()`. The null-controller path must still run the transform when dark icons are requested. The test should pass `Color` directly. It should check that a light color sets both light-appearance flags and that the window colors come out as `toArgb()`, and that calling `setStatusBarColor` with black and dark icons off clears only the status bar flag.